SharingPagerAdapter and many other classes run their parameter null checks through `wv.o_2.g`, a helper whose name gives no hint of its purpose. Readers have to guess what it does. These checks should use the standard Kotlin runtime null-check call, so their meaning is plain and matches the rest of the codebase.

Today the SharingPagerAdapter constructor calls `super(activity)`, then `o_2.g(activity, "activity")`, then stores `includeMarketTab`. The name `o_2.g` is unclear, but the call passes a value and its parameter name, which is the shape of a Kotlin non-null parameter check. I am moving every such call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments, in the same place, keeping the existing order. So the behaviour should not change, as long as the two calls really are equivalent. I won't write my own helper or a bare `Objects.requireNonNull`, because the kotlin-stdlib one is the standard form and is already what the Kotlin-style code expects.

The same swap runs across many files: mappers, models, pager adapters, and extension functions that use "<this>". Each file that imports `wv.o_2` has to swap that import for `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified name, I write the new name in full too. One catch is that `o_2` is also a name in other packages, such as the nav controller type in NavigationExtensionsKt, and that type must be left alone. A quick test should confirm that passing a null activity still throws at construction.